The DropdownField composable reads each option's value through a property named `with`, which the option type no longer exposes under that name. The dropdown needs to find the selected label, highlight the chosen entry and report selections using the option's `key` again, so the component compiles and works.

DropdownField looks up the selected label by matching `option.with` against `selectedValue`. If nothing matches, it falls back to the first option's label, and then to an empty string. The same `with` accessor decides whether an option's text is drawn at FontWeight.Medium, and it is what gets passed to `onValueChange` on click. The option model probably names its identifier `key`, so `with` is the wrong name. I'll switch all three uses to `key` so lookup, highlight and callback stay consistent. Renaming only some of them would let the highlighted item and the reported value drift apart. The fallback chain and the `expanded = false` on click stay as they are.

Other call sites that build these options or read `with` need a look as well. A test should check three things. When `selectedValue` equals an option's key, that option's label is shown and rendered Medium. Clicking an option calls `onValueChange` with its key. An unmatched value shows the first option's label, or an empty string when there are no options.